The ScenesAfterBinding class, like the other generated layout bindings, takes its layout id from a separate LayoutIds holder and its default component from a BindingComponents helper. It should use the app's real R.layout resource ids and the standard androidx DataBindingUtil default component. That keeps these bindings consistent with the rest of the data-binding setup and keeps them building.

Right now ScenesAfterBinding.inflate with three arguments passes BindingComponents.getDefaultComponent() to the deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with LayoutIds.open_fragment_scenes_after and casts the result. Both helper classes come from side packages (app.lifecycle3, bindingkit.core), not from the app's own resource class or androidx. I want to import the app's R and androidx.databinding.DataBindingUtil, pass R.layout.open_fragment_scenes_after, and take the component from DataBindingUtil.getDefaultComponent(). I could keep a thin LayoutIds wrapper, but pointing straight at R and the standard utility removes the indirection. The same swap is needed in the sibling bindings, such as FragmentCleanBinding, FragmentScenesBinding, ScenesSummaryBinding, WelcomeLayoutBinding and the ad bindings, so they all follow one pattern.

The cast still depends on that layout inflating to this binding type. If R.layout.open_fragment_scenes_after maps to a different generated binding, a ClassCastException follows. The in-code comment still names LayoutIds and should probably be updated to match. A test should inflate through the three-argument inflate, check that the result is a ScenesAfterBinding, and confirm the root view comes from the expected layout.